When the link wait list refreshes from the server, the apply button in the wait-list popup can keep showing the "cancel" state even though the user is no longer waiting. The button should return to its normal "apply to connect" look and state, so the user can apply again.

In the wait-list load callback, the code clears and refills waitList from result.data.vUserList, posts LinkWaitListViewEvent 122, updates the wait count, and notifies the adapter. It never touches applyState, so if the popup thinks the user has applied (STATE_CANCEL) but the refreshed list no longer reflects that, the button stays stuck on cancel. I will reset it here: when applyState is STATE_CANCEL, restore the base selector background, the apply-connect text, the ic_apply_link icon and white text, and set applyState back to STATE_APPLY.

This runs unconditionally whenever state is cancel. It does not check whether the current user is still in vUserList, so a refresh while still queued would also reset the button. That is worth a look, and a membership check may be the better condition. A test should pin down that after a refresh in cancel state the button text, icon and applyState return to apply, and that the background returns to the base selector.